The network spectrum fragment is hard to read and partly misleading. The delete callback's last parameter is named as if it carried a title, although the listener contract for the detail list now calls it a path. IntentData is spelled out by its full package name. The HTTP status check compares against a bare 200. The MIME lookup stores a file extension in a variable called fileName and a MIME type in one called fileNameFormat. The download poller copies the id into a throwaway variable. I want this cleaned up with no change in behaviour, so the next person reading it is not misled.

The fragment wires two listeners onto the detail adapter and runs three background fetches that parse a "data" JSON array. It also starts downloads through DownloadManager and polls their progress. None of this misbehaves. The problem is that several names say something other than what the code does. The detail adapter's listener interface used to carry a comment admitting that callers pass the path as url and the title as path. That interface is now being renamed to onLoadVideoURLClick(url, title, position) and onDeleteItemClick(is_delete, position, path). This fragment's override of onDeleteItemClick still calls its third argument deleteVideo_detail_title, which now contradicts the interface. I'll rename it to video_detail_path. The body is empty, so nothing reads the value and the rename cannot change behaviour.

In the item click handler, IntentData is built using its fully qualified name, com.example.cursorspectrum.DataBean.IntentData. I'll use the simple name. That only compiles if the class is imported, so I need to confirm the import exists or add it next to the other imports. I also need to make sure no other IntentData in scope would make the simple name ambiguous.

The three fetch blocks each compare getResponseCode() to 200. HttpURLConnection.HTTP_OK is the same value and says what is meant. The activity that loads the same detail data already switches on HttpURLConnection.HTTP_OK, so this also makes the two consistent. Each block also stores data_Array.toString() in a local called array only to log it. I'll pass the toString() result straight to Log.d(TAG, ...). The log output stays exactly the same, and a local named array that holds a String goes away. I'm leaving the three near-identical fetch routines as they are, even though the repetition suggests pulling them into one helper. That is a larger refactor with its own risks around threading and the handler messages, and it doesn't belong in a naming pass.

In the download setup, MimeTypeMap.getFileExtensionFromUrl returns an extension, not a file name, and getMimeTypeFromExtension returns a MIME type, not a "format". I'll call them extension and mimeType. The calls and the value passed to request.setMimeType stay the same. One edge case is untouched: if the URL has no recognisable extension, the lookup can give null, and setMimeType still receives whatever it received before.

In the progress poller, download_id is copied into a final local downloadIdTemp and then passed to getDownloadPercent. The copy is read immediately, so it adds nothing. Calling getDownloadPercent(download_id) directly reads the same value at the same moment. The one thing to check is where download_id lives. If it is a field, a lambda or anonymous class can read it freely. If it is a local that is reassigned, it would not be effectively final, and dropping the copy would break compilation inside the anonymous runnable. The build will show this immediately, but I'll look at the declaration first.

Because nothing changes at runtime, the tests are about holding behaviour steady rather than adding features. A build must pass with the simple IntentData name and the direct download_id reference. Tapping a local detail row should still open VideoPlayerActivity with the same title and path in intentData. Each fetch should still fill its list only on an OK response. A download should still get the MIME type derived from its URL extension, and the progress messages should still carry the same percentage under DEAL_DATA_FLAG_ZERO.